Screens that talk to the contact and group services tell the shared progress and no-network handler what to do with bare numbers (4884, 4885, 4886). That is hard to read and easy to mistype. The calls should say what each message means, with no change in behaviour.

In the contact-deletion runnable, the thread sends 4884 to handler_qingfeng before FriendServlet.actionDeleteContact and 4885 after it. When NetworkCheck reports no connection, it sends 4886 instead. Nothing in the call itself shows that these mean progress start, progress end and no network. Only the nearby comment says so, and a wrong digit would still compile and would quietly be handled as some other message. I plan to use the names PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. I still need to check that they exist where BaseActivity and BaseFragment can reach them, and that they hold exactly those values.

I am changing every call site in one pass: KszFragment, LxrFragment, TjhyActivity, FzglActivity and FghyActivity as well as this activity. Fixing only one screen would leave the codebase mixing names and numbers. Each number maps one-to-one to its name, so handler behaviour should not change. A check should confirm that, on each screen, the progress dialog still opens and closes around the request and that the no-network message still appears when offline.